Reordering items in a room sends groups to the server with the wrong identity. A group marked only as expanded goes out as a device, and groups always carry the device id. The sort should identify groups as add and remove do. A failed sort should also reload the room.

In the sort routine, each DeviceInfo in newDevices becomes a DeviceAndGroupInRoomBean. Today the type is 5 only when isSelected() is true, otherwise 6. The id is always getDevId(), even for type 5. The existing comment says add and remove also check isExpanded(), not only isSelected(). So sortDevInRoom gets group entries with a device id, and expanded-only groups are marked as devices. The server probably can't match them. I'll compute one isGroup flag from both checks and use it for both the type and the id. A group sends String.valueOf(getGroupId()) and a device keeps getDevId(). That keeps type and id consistent with add and remove. I'll also update the comment.

On error, onError only calls loadInBackground(). The screen can then show an order the server rejected. I'll log s1 through LogUtils2.logDebug and also call loadRoom(roomId, homeId) so the room is refreshed. A test should check that a device flagged only expanded goes out as type 5 with its group id, and that a plain device stays type 6 with its dev id.